When someone enters an email that isn't registered on the "Lupa Password" (forgot password) screen and taps send, the app should show the server's own error message, "Email tidak terdaftar", as a toast. It should stay on that screen so the user can fix the address.

Today LupaPasswordActivity sends the email from txtEmail when btnKirim is clicked. The only flow pinned by AccountTest is the happy path. That test ends by confirming the user can sign in with the new password and that the login intent carries FLAG_ACTIVITY_CLEAR_TASK. For a rejected email, the activity probably either falls through to a generic error or moves on as if the request succeeded. Either way the user never learns why. What I want is that on a non-success response the activity reads the message text from the server's error body, toasts it verbatim, and does not finish or start the next step.

I'd rather show the server string than hardcode a local one. The backend already knows the reason, and other rejection cases then come along for free. I still need to check how the error body is parsed and fall back to something sensible if it has no message. The test types an unknown address, taps btnKirim, and waits until a toast appears, since the request is asynchronous. It then asserts the exact text "Email tidak terdaftar" and that step1.isFinishing() is false.